Observable state holders in the app are declared with an unclear type, `x_2`, and use terse methods such as `g(...)`. The notification-grouping view model, the result screen and the app-wide flags are hard to read and maintain that way. They should use the standard AndroidX lifecycle observable types and their usual publishing calls, with the same behaviour as today.

Today `ClearNotificationViewModel` holds `notificationApps` as an `x_2<List<NotificationApp>>`. After grouping the stored items by package, it sorts them with `CountDescComparator` and publishes the result through `g(...)`. Because the purpose of `x_2` and `g` is unclear, every reader has to guess what they mean. The other call sites make the intended meaning fairly clear: `PhonemasterApp.eventBus` is already fed with `post(...)`, and the flags are constructed with an initial value. So these fields are probably LiveData. I want to declare them as `MutableLiveData` and call `postValue`. Posting rather than `setValue` matters here, because the publish happens inside a coroutine body that may run off the main thread.

The same swap has to happen everywhere these holders are touched. That means the static flags in `PhonemasterApp`, the setters in `FinishActivity`, the `post` calls in `BatteryReceiver` that become `postValue`, and the matching lifecycle pieces: the process lifecycle owner registration and the lifecycle-scoped launch. The rest of the project probably still has observers and imports of the old type, and those need a look. A test should check that observers receive the list only after it is sorted by descending count, and that the flags still start as false.